The coupon screen that lists coupons usable at payment fetches its data from a server address hard-coded into the request URL. The same literal address is repeated in many screens. The backend address should come from the build configuration instead, so the app can target a different server without editing every request.

Right now `loadData` in `CouponCanUseListActivity` builds its URL by concatenating a fixed `http://…:7070` literal with `/Arrive/userCouponController/getCouponOfPay` and the account id and access token from `loginEntry`. The same literal appears in the other coupon, order, wallet, invitation and evaluation requests. Pointing the app at another backend therefore means finding and editing every copy, and missing one leaves that screen talking to the old host. I'll replace the literal prefix with `BuildConfig.SERVER`, which probably gets defined per build type in the Gradle config, and add the `BuildConfig` import.

I prefer the generated build field to a shared Java constant because it lets debug and release builds differ without touching code. The path and query parameters stay exactly as they are. I have to check that `SERVER` carries no trailing slash, because every path begins with `/`. The Gradle definition still needs a look. A test should check that the request goes to SERVER plus the unchanged `getCouponOfPay` path and query string.